Asking the audio cache to fetch a ringtone it already holds, without overwrite, does not finish properly. The service announces ALREADY_IN_CACHE, but its foreground download notification stays up although nothing is downloading. If autoplay was requested, nothing plays, so tapping an already-downloaded ringtone stays silent while a fresh download would play. A cache hit should behave like a completed download from the user's side: the item is ready, the service leaves the foreground once no other downloads are running, and the autoplay target starts at once. All of the service's status broadcasts should reach local receivers through the normal local-broadcast path.

In the download-start path the service calls startForeground with the download notification before it checks the cache. When overwrite is off and cache.isCached(fromUri) is true, and the file at cache.getPath(fromUri) still exists, it sets the item to READY, sends the ALREADY_IN_CACHE intent with FROM_URI and TO_PATH, and returns true. Nothing ever takes the service back out of the foreground for that request, and the autoplay PendingIntent is ignored. The comment above the check even says the item is "only" set to READY and announced, so this is how the code is written, not a race.

The cause is that the early return skips the bookkeeping that a real download does when it finishes. The active-download count is probably raised together with startForeground, so I undo both here. I decrement activeDownloads. Only when it reaches zero or below do I clamp it to zero and call stopForeground(true). Another download may still be running and needs its notification. Clamping guards against the counter drifting negative if the increment happens elsewhere than I expect, and that placement still needs a check. Then, if autoplay is set and autoplayIntent is not null, I send it. I catch PendingIntent.CanceledException and ignore it, because a cancelled target simply means there is nothing left to start. That should not turn a cache hit into an error.

I could instead route the hit through the downloader, or fake a DOWNLOADED broadcast so the existing completion handling runs autoplay and stops the foreground. The first fetches bytes the app already has. The second tells listeners a fresh download finished when none did, which could confuse anything that reacts to DOWNLOADED. Handling it in place keeps ALREADY_IN_CACHE as the one signal for this case, and the behaviour stays local to the branch that causes it. I also update the comment above the check so it says the item is announced and, with autoplay, played.

Separately, every status broadcast in the service goes through localBroadcastManager.a(...). It is unclear what that method is. LocalBroadcastManager's documented entry point is sendBroadcast, and the new loader and saver services already call sendBroadcast on LocalBroadcastManager.getInstance. I switch every call site to sendBroadcast so the service matches them and receivers registered through the standard API reliably get the intents. That covers the status change, downloading, error, saved, deleted, delete-failed, cancelled, downloaded and loaded broadcasts, plus the ALREADY_IN_CACHE one. The intent contents stay as they are.

Edge cases: overwrite true still bypasses the cache branch. A cached entry whose file has vanished still falls through to a normal download, because the check requires the file to exist. When autoplay is false, or the intent is null, nothing is sent. The method still returns true on a hit. Other callers that rely on the foreground staying up after a hit probably do not exist, but I want to look at how activeDownloads is raised and lowered elsewhere so a hit cannot double-decrement.

The test should run the service under Robolectric and download a file from the loopback server once. It then requests the same URL again with autoplay and the test's play PendingIntent. It should assert that the recorder sees ALREADY_IN_CACHE, that the play broadcast fires, and that the service is no longer in the foreground. A second case with a slow download still in flight should show that a cache hit does not drop the foreground that download needs.